When a page triggers a download or a version query, the update module reads its raw context field. It ignores the fallback to the Weex instance's context that getContext() provides. When that field is unset, resolving the download directory or the cached app ID fails. These paths should work whenever a usable context is available.

In the download branch, the module builds localPath from UpdateFileCache.getAppPackageDownloadDir(context) for .zip URLs and from getObbDir(context) for .apk URLs. An existing comment says this reads the field directly, so the getContext() fallback to the Weex instance does not apply. The version-check path also uses the raw field when appId is empty: it builds SharedPreferencesHelper.getInstance(context) to read CACHE_APP_ID. SharedPreferencesHelper now calls context.getApplicationContext() right away, so a null field there probably fails immediately. If the field is null in the download branch, the outer catch probably swallows the failure.

The fix is to route all three places through getContext(), since that already handles the fallback. The outdated comment about the direct read goes away. The UDID line already uses mWXSDKInstance.getContext(), so it stays as it is. I should check any other direct context reads in the module. A test should drive checkVersion with an empty appId and then a .zip download through a real page instance, and confirm the cached app ID is read and the local path lands in the package download directory.